The daily alarm that restarts our background work is no longer reliable on recent Android versions. Newer releases reject a PendingIntent that does not declare whether it is mutable, and they restrict background starts. The alarm should run the service directly and work on both old and new releases. Separately, the banner, Dropbox upload and SMS version code paths open streams that are not closed when something fails. Refreshing banners also leaves old images behind, because the folder is not emptied before it is deleted. Streams should always be released, and stale banners should be cleared.

When the service schedules tomorrow's alarm, it wraps `intent` in `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT` and hands that to `AlarmManager.set` with `RTC_WAKEUP`. Apps that target recent SDKs must say whether a PendingIntent is mutable, or creating it throws. A broadcast also adds a hop before the real work starts. I want the alarm to start the service itself. On Oreo and above that means `PendingIntent.getForegroundService`, because a plain background start from an alarm can be refused there. Below Oreo it means `PendingIntent.getService`. Both calls get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Keeping request code 1 and `FLAG_UPDATE_CURRENT` keeps the existing behaviour, as the comment says: an earlier matching alarm is replaced and its extras are refreshed. I still need to confirm that `intent` is built with a service component and not a broadcast action, and that the target calls `startForeground` soon after it starts on Oreo and above. Otherwise the system kills it.

I considered keeping `getBroadcast` and only adding the immutability flag. That still leaves a receiver that has to start the service from the background, which is the step newer releases limit. Going straight to the service avoids it, and the SDK check keeps older devices on the call they support.

The stream handling has one cause repeated in three places. In the Dropbox upload `doInBackground`, the `FileInputStream` is opened inside a plain try. In the SMS version fetch, the `BufferedReader` is closed only on the success path. In the banner download, neither the connection's input stream nor the `FileOutputStream` is closed if decoding or compressing throws. The surrounding catches swallow the exception and log it, so each failure leaks a descriptor, and a long-lived service keeps collecting them. Try-with-resources fixes each case with little change to the code. For the banner I decode inside one try block and declare `bitmap` outside it, so the input stream is closed before the file is written. The write then gets its own try block around the `FileOutputStream`. The explicit `close()` calls on the reader and the buffered output stream can stay. Closing twice is harmless, and the output stream still needs its flush before the outer stream closes.

The banner folder bug is separate. The code calls `file.delete()` on the Banner directory and then `mkdirs()`. `File.delete` does nothing on a non-empty directory, so old PNGs stay, and with random UUID names they pile up on every refresh. I list the directory's children and delete each one first. `listFiles()` returns null when the directory does not exist yet, for example on the first run, so I guard against that. This only removes plain files. If something ever creates a subdirectory in there, that child would survive, but the code here writes only PNG files into it.

Nothing else in the file needs to change for this. The permission check around the banner block stays as it is, and so does the `BannerModel` bookkeeping after the write.

A test should check a few things. Scheduling the alarm should produce an immutable PendingIntent that targets the service, and a foreground-service one on Oreo and above. Calling it twice should still leave a single alarm. After a banner refresh, only the newly written files should be in the folder. A simulated failure while reading the URL or writing the file should not leave any stream open.